After an update download is enqueued, the broadcast that carries the download ID and file path back to the app's handler is sent as an implicit system-action intent. It probably never reaches the receiver, so the install step after download does not happen. It should go straight to the app's own download receiver.

Right now, after `downloadManager?.enqueue(request)` returns an ID, DownloadUtil builds a bare Intent, sets its action to `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, adds `DOWNLOAD_ID` and `DOWNLOAD_URL` extras, and calls `mContext.sendBroadcast`. That is an implicit broadcast dressed up as a system action. On newer Android versions, implicit broadcasts to manifest-declared receivers are probably not delivered, and sending a protected system action from an app may be refused. So our receiver likely never gets the extras it needs.

I'll address the intent explicitly to `DownloadReceiver::class.java` and keep the extras and the `sendBroadcast` call as they are. I'm not registering a dynamic receiver for the real system completion event. That would tie the flow to context lifetime and mean redesigning how the handoff works.

Things I still need to check:
- DownloadReceiver is declared in the manifest.
- Its `onReceive` does not filter on the intent action, since the intent will now carry none.
- It reads the same extra keys.

A test should confirm that the receiver receives the intent with the enqueued ID and path.